The quiz setup and result screens, along with the dialogue and reading screens, call into the shared application class and the support-library fragment and action-bar APIs through names that are terse and inconsistent. Several single-letter calls appear, such as p(), r(), i(), i0(), and w(), and the same window-setup and stop-time cleanup goes by a different name on each screen. This makes the code hard to read and review, and it invites mistakes. Every screen should read the same way, with each call naming what it actually does. Behaviour must not change.

Today this kanji setup activity builds its stats fragment with getSupportFragmentManager().p().r(...).i(). In two-pane mode it looks the fragment up with fm.i0(R.ViewIds.kanji_quiz_stats_fragment) before it forwards skill changes and repetitive-mode changes. In onCreate it calls JaSenseiApplication.prepareRootView on the decor root view, and in onStop it calls JaSenseiApplication.onActivityStop. Read in context, these opaque names plainly do the work of beginTransaction, replace, commit, and findFragmentById on the support FragmentManager. The other screens repeat the same pattern under different names. The vocabulary screens use applyLayoutSettings, radicals uses setupWindow, and dialogues and reading use setupRootView. The stop hooks are called onActivityStop, onActivityStopped, and clearBackgroundImage.

The cause is naming, not logic. I want the standard fragment-transaction calls spelled out in full, and a single name for each application helper on every screen. The root-view helper becomes applyWindowInsets and the stop hook becomes releaseBackgroundImage. I am choosing descriptive names over keeping any one of the existing ones, because none of them is already consistent across screens. onActivityStop also says nothing about what is released. My reading is that the stop-time call frees a background image and the onCreate call adjusts the root view for window insets. I still need to confirm that against the JaSenseiApplication bodies. If the helpers really do more than the new names suggest, the naming should change to match. Renaming the helpers in the application class, and updating every caller, has to happen in the same change. That includes the kanji, vocabulary, and radicals setup and result screens, DialoguesActivity, ReadingActivity, and any other callers I find by searching. The action-bar calls r(true) and w(...) in the result screens become setDisplayHomeAsUpEnabled and setTitle.

The behaviour that has to be preserved is small but real. The instanceof KanjiQuizStatsFragment guard stays in place, so an empty container still drops the skill or mode change instead of failing. I keep the double lookup as it is rather than reusing fragmentStats, so the refactor stays purely mechanical. The helper still runs after setContentView, so the decor view already holds the inflated layout. The boolean arguments (true, true) are passed unchanged.

A test should check that in two-pane mode selecting a list puts a KanjiQuizStatsFragment in kanji_quiz_stats_fragment. It should also check that skill and repetitive-mode changes reach it, and that those calls are no-ops before any fragment exists. For stopping the activity, a check that releaseBackgroundImage is reached, and that restarting redraws the background, would pin down the lifecycle behaviour. Beyond that, the project compiling cleanly is the main guard, because a caller missed in the rename would fail the build.